In the full-screen SD-card recording player, the once-a-second progress loop keeps ticking after a recording finishes. Its scheduled messages can also still fire after the screen is closed, and a touch on the player view never gets its release. A finished recording should stop and play again from the start when play is pressed. Closing the screen should leave nothing running, and touch gestures should complete.

Today, when playback reaches the end, `freshHandler` calls `stopTfRecord`, resets `progress` to 0 and sets the button image. It leaves `isPause` false, so the next tick still runs. The loop is meant to continue only while not paused, so setting `isPause = true` there ends it cleanly. Resuming or seeking already restarts the loop, so pressing play starts the file again from the start. That is better than adding a separate "finished" flag. `onDestroy` stops the presenter and unregisters the headset receiver, but it never clears `initHandler` or `freshHandler`. A pending message can then reach a destroyed activity, so I remove message 0 from both handlers there. The sibling players need the same `isPause` fix and handler cleanup.

The touch listener returns false. Because the view isn't clickable, leaving ACTION_DOWN unconsumed means the release never arrives. Returning true fixes this inside the listener, without changing the view's clickable state elsewhere. Tests should check three things: playback stops after the end and the play button restarts it, no ticks run after the activity is destroyed, and a down followed by an up on the view is handled.